In the video inspection single-screen tools test, the step that brings back the hidden player menu taps the video by hand. It dispatches raw touch events at a fixed pixel point near the corner and never checks that the point is actually visible on screen. The control pad taps already go through a checked finger helper, but that helper only accepts the pad and only taps its top. I want every simulated tap in this test, on the video or the pad, to land at a chosen fraction of the view and to fail loudly if that spot is off screen.

Two styles of tap live side by side in this test now. The fullscreen step checks whether `iv_full` is shown. If it is not, it finds the player's `TextureView` and builds its own ACTION_DOWN and ACTION_UP events at the hard-coded point (10, 10), then idles the main looper for 400 ms. The pad taps go through `tapTop(CircleButton)`. That calls `touch`, which looks up the pad's window location and asserts that its global visible rect contains the target point before building an event at x·width, y·height. The video tap gets no such check. If the texture is clipped or covered at that corner, the event is still dispatched, and the test can fail in a confusing place later, or pass without the tap doing what we meant.

Nothing in `touch` depends on the view being a `CircleButton`. It uses only `getLocationInWindow`, `getGlobalVisibleRect`, `getWidth` and `getHeight`, all of which exist on `View`, plus the static `MotionEvent.obtain`. So I plan to widen its parameter to `View` and reword the assertion message to say "the view" instead of "the pad". I'll also replace `tapTop` with a tap helper that takes the view and the fractional (x, y). The pad callers pass 0.5f, 0.05f, which keeps today's top-of-ring tap exactly as it is. The video caller passes 0.5f, 0.5f, the centre of the picture. The centre is the most likely point to be visible, and it is just as good a way to wake the menu as the old corner point. I prefer this to adding a second video-only helper, which would duplicate the visibility check, and to keeping `tapTop` beside a general helper, which would leave two names for one thing.

The event timing stays the same. Down and up share one downTime, and the up comes 50 ms after the down, so the player should still read it as a tap and not a long press. One small difference: the old code took `SystemClock.uptimeMillis()` inline, while the helper takes it inside itself. That has no effect on behaviour. The visibility assertion does add one new way to fail. If the texture view is not laid out or has no visible rect when the menu is hidden, the test now fails with "the view has no room there". That is the point of the change, but it is worth confirming the fullscreen test still passes, since the texture view had never been checked this way before.

No production code changes, only this test file. There are three call sites: the fullscreen menu wake-up and the two pad taps in the gimbal tests. Any other use of `tapTop` or `touch` elsewhere in the file needs a look so nothing still refers to the old name. Since `touch` only gets wider, existing callers that pass a `CircleButton` still compile.

What the tests should still pin down is unchanged. The first pad tap sets the gimbal tilt to 1 on device WC10020002. The later tap is awaited until `tilt()` is 1, before the album is opened. After the tap on the video brings the menu back, tapping the full-screen button works. The gain is that every tap is now proven to land somewhere visible.